The transfer-subscription dialog no longer builds, because the design-system dialog API it uses has renamed its parameters. The content's text, the button group, and each button's label now go by new names. The dialog should compile again and keep its current title, message, OK/Cancel buttons, test tag and behaviour.

Today TransferSubscriptionDialog builds an H19DialogUi.Default. It passes the description to H19DialogUi.Content.Default as `text`. It passes the vertical button pair as `buttons`. Each H19DialogUi.Button gets its string resource as `textRes`. The design-system components have been reworked. H19TourCard callers elsewhere are moving to names like `leadingText`, `action`, `buttonStyle` and `testTag`, so the dialog's old argument names probably no longer match. The fix is a rename and nothing more: `message` for the content text, `actions` for the VerticalButtons, and `text` for each button's resource.

I keep the logic exactly as it is. The title still comes from premium_transferSubscriptionDescription. The message still falls back to premium_subscription_noActiveDescription when noActiveSubscriptionDescription is null. The primary button still calls confirm() and keeps the "confirm_transfer_subscription_button" tag. The secondary button still hides the dialog and calls dismiss(). Other callers of H19DialogUi probably need the same renames, and I still need to check them. A UI test should confirm the confirm tag, both button labels, and the fallback message.